When a command's buffer response comes back as a failure, it is only logged. The error callback never fires, so callers waiting on the command get no signal and can't react. Failed buffer responses should reach the error callback, as string responses already do.

Right now `onBufferResponse` in `CommandCallbackManager` checks `parser.isSuccess(buffer)`. On success it posts the success work to a main-looper `Handler`. On failure it builds a `WellevelError` from `getErrorCode(buffer)` and `buildErrorMessage(buffer)`, hands it to `logger.logError`, and stops there. The comment says it plainly: `errorCallback` is reached only from `onStringResponse`. A caller that sends a command and gets a binary error back is left hanging with no failure notification.

The fix is to build the `WellevelError` once, keep it in a final local, log it, and then post `errorCallback.onResponse(error)` through the same `uiHandler`. That keeps both branches on the main thread, as the existing comment requires. Logging stays as it is. I also need to update the comment. One thing still needs a look: whether `errorCallback` can be null when only a success callback was registered. A test should feed a buffer that `isSuccess` rejects, drain the main looper, and check that `errorCallback` receives an error with the parsed code and message.